Every recomposition restart block in the app (the slot dispatcher and the snackbar, dialog, surface, bitmap, chat input and similar invokers) rewrites its stored changed flags through a project-local ChangedFlags helper before replaying a composable. The helper is called under three different names (update, updateChangedFlags, changedFlags), and nothing guarantees it matches how the Compose runtime itself adjusts these flags for a restart. Restarted calls should get exactly the flag adjustment the Compose runtime applies, in the same way everywhere, so skipping and forced recomposition behave as the runtime expects.

Right now each branch of SlotDispatcher.invoke reads its captured arguments from the argN fields, touches the incoming Integer, and replays one composable with the composer cast from p0 and a last argument built by ChangedFlags.update. Most variants pass the stored changed value OR-ed with 1. FilterTabs and PagerScaffold.Show pass only 1, because their stored int is a real parameter and not flags. PagerOverlay.Show always passes the fixed value 24577, which already includes the force bit. The other restart blocks do the same job but call the helper as update, updateChangedFlags or changedFlags, depending on the class.

The trouble is that the helper is ours and not the runtime's. The changed-flags word is an encoding the Compose runtime owns, and when a scope restarts the runtime probably normalizes the per-parameter bits before the body sees them again. A local copy under three names can drift from that, and I can't easily tell whether the three names even behave the same. If they drift, a replayed call may skip when it should run, or run when it could skip, and that is hard to trace back to this spot.

I want every call site to go through androidx.compose.runtime's own RecomposeScopeImplKt.updateChangedFlags. That gives one definition, maintained alongside the runtime that reads the flags. I could merge the helper's three names into one and keep it local, which the naming mess rather invites. That would still leave me owning a bit-level contract I don't control, so I'd rather call the runtime directly. Each file needs the RecomposeScopeImplKt import. Only the function changes at each site; the argument expression stays exactly as it is.

The constant-flag variants need care. The 1 passed to FilterTabs and PagerScaffold.Show and the 24577 passed to PagerOverlay.Show have to stay as they are, and the OR with 1 has to stay wherever it appears now. Only the function wrapped around the value changes. The default branch still catches every variant from 7 up and replays ImageContent, and I keep that. In the few places where the stored int is a real first parameter, it must still go in as the parameter and never through the flag function.

Beyond this file, the same swap has to happen in every other restart class that calls the helper, under any of its three names, including the bitmap invoker that uses changedFlags. One comment in StateComposableInvoker says the flags go through ChangedFlags.update, and it will be wrong afterwards, so that needs a look. Once no call sites remain, ChangedFlags may be dead code and could be deleted, but I still need to check that nothing else uses it.

For tests, I'd drive a recomposition of a few representative composables through their restart blocks. I'd check that the value reaching the callee is what the runtime's updateChangedFlags returns for the stored flags with the force bit set. I'd also check that the forced re-run really executes the body instead of skipping. The constant cases deserve their own assertions: 1 for FilterTabs and PagerScaffold.Show, 24577 for PagerOverlay.Show. Those would catch anyone later "fixing" these sites to OR the stored int in.